Saving a client no longer compiles. The marketing panel's referral sub-panel and several contact sub-panel accessors have been renamed, and the save paths still use the old names. I want saving to read referrer type and referral source from the current panels again, keeping behaviour unchanged.

SaveClientListener copies the referrer type id and referral source id onto owner.client. It reads them through owner.marketingPanel.referralPanel, but the marketing panel now exposes that sub-panel as referrerPanel. That field name is the only thing out of step. getReferrerTypeId and getReferralSourceId keep their names, so all I need to do is point both calls at referrerPanel. I could add a compatibility alias named referralPanel on the marketing panel instead, but that would keep two names for one component. Following the rename matches what CreateClientTabbedPanel is doing at the same time for its address, telephone and name panel accessors.

The grouping-clients line and the alternate-contact handling right around it stay as they are. I should still check whether any other code refers to the old referralPanel field. A test should save a client with a chosen referrer type and referral source, then confirm that both ids reach the client object unchanged.